Saving a cron schedule looks up the stored trigger twice: once to check whether it is a run-once simple trigger, and again to cast it to a cron trigger. The save should read the trigger once and use that same result for both steps.

Right now the save path calls getScheduler().getTrigger(name, group) to test for SimpleTrigger. If the trigger is not a SimpleTrigger, it calls getTrigger again and casts that second result to CronTrigger. That is a wasted lookup. Worse, the check and the cast can act on different objects if the stored trigger changes between the two calls. If a simple trigger shows up only on the second read, the cast throws ClassCastException instead of taking the early return that detaches obj.

I'll fetch the trigger once into a local Trigger named stored, run the instanceof check on it, and cast that same reference. This needs Trigger to be imported in this file, which I still have to check. A null result behaves as before: it fails the instanceof and casts to a null trigger. A test should cover two cases. A stored SimpleTrigger should detach obj and return. A stored CronTrigger should be the one assigned to trigger, with only one getTrigger call.